EnvelopeMessage2 still refers to the message-lite marker interface and message-info type that the rest of this package has stopped using. It has to be brought in line with the shared types its sibling messages now use, so that the package compiles and behaves consistently again.

Right now EnvelopeMessage2 extends GeneratedMessageLite and implements MessageLiteOrBuilder. In its dynamic-method switch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string, and an objects array. That array lists the field class references, among them EventMessage, ItemListMessage5, StateChangeEvent, SensorMessage, ProtoListHolder and ContainerMessage. The same pair of types is being replaced in the other GeneratedMessageLite-based messages, and RawMessageInfo is being replaced throughout the package. DiagnosticMessage, ItemListMessage4 and the GeneratedMessage-based classes are moving to the v6_2 interface and to D6_2 with the same constructor arguments. If this class kept the old types it would probably be left depending on names that are on their way out. The meaning of v6_2 and D6_2 is unclear from the names, so I'm copying the sibling pattern and not guessing at their semantics.

The fix is small. Swap the implemented interface and swap the message-info constructor. The arguments stay exactly the same: DEFAULT_INSTANCE, the empty string, and the unchanged objects array. The other switch cases stay as they are, for example case 3 still returns a new EnvelopeMessage2. This class doesn't appear to initialise a repeated field to an empty list, so the ProtobufArrayList-to-C6_2.Z replacement made in ItemListMessage4 probably doesn't apply here. I should still check the rest of the file for leftover old types. A test should confirm that calling the method with case 2 returns a D6_2 whose default instance is EnvelopeMessage2's DEFAULT_INSTANCE, and that parsing and serialising an envelope round-trips as it did before.